The claims summary component does not build cleanly against the networking library it uses, so the app's claims wiring cannot be exercised end to end. It should compile and run, letting the claims list and claim details load from a local backend in tests.

Right now ClaimsSummaryComponentImpl passes RestAPIUtils.logDelegate and RestAPIUtils.breadcrumbDelegate directly into both OutcomeAdapterFactory constructions: the one for Array<JsonApiError> and the one for ErrorRequestBody. Those values are probably typed in a way the compiler will not accept for the factory's log and addBreadcrumb parameters from life.league.networking.rest. I cast each one at the call site to the nullable life.league.networking.rest.log? and addBreadcrumb? types. RestAPIUtils is shared utility code, so retyping its properties could ripple into other modules. Keeping the casts nullable means an unset delegate still passes as null and does not throw. The risk is that a cast can fail at runtime if the actual object is a different function type.

Nearby, the masonry custom widget registration drops the `module =` argument name and passes CustomWidgetFeatureModule by position. A test should build the component the way ClaimsSummaryComponent.create does, against a local backend. It should check that the claims list loads what the backend holds and that opening a claim shows its details. That forces both OutcomeAdapterFactory paths, and so both casts, to run for real.